This class calls library classes through names that the real androidx APIs do not have. Examples are `bindString(str, 1)`, `workDatabase.b()`, `ViewCompat.onApply`/`dispatch`, `WindowInsetsCompat.getLeft()`/`withInsets` and `applied.impl`. It also writes straight into `LongSparseArray`'s `values` and `garbage` fields. As a result it does not build against the published Room, WorkManager, core and collection libraries. The query binding, the removal of a holder from the sparse array and the ViewPager inset handling should use the libraries' public API. Their current behaviour must stay the same, so the project compiles and stays maintainable across library updates.

Today the query path binds its argument with `bindString(str, 1)`, putting the value before the index. The public `RoomSQLiteQuery` takes the index first, as `bindString(int, String)`. The null branch already calls `bindNull(1)`, so only the non-null branch is out of step. Before querying, the method calls `workDatabase.b()`. From its position just before `DBUtil.query`, this is probably the not-in-a-suspending-transaction assertion. I'll name it `assertNotSuspendingTransaction()` so intent and linkage are both clear.

The holder-removal loop walks the `LongSparseArray` from the end. On a match, it swaps the slot for `LongSparseArray.DELETED` and sets `garbage`, unless the slot is already a tombstone. That depends on the collection's internals, which aren't part of its contract. `removeAt(index)` is the public way to do this. I expect it performs the same tombstone-and-flag-for-compaction step, so the nearby comment about stable indices should still hold, but I'll check that against the collection version we depend on. The loop still breaks after the first match, so only one entry per call goes away.

The `onApplyWindowInsets` handler has the same issue. It calls `ViewCompat.onApply` and `ViewCompat.dispatch`, reads `applied.impl.isConsumed()`, and uses short getters such as `getLeft()`. The real calls are `ViewCompat.onApplyWindowInsets`, `ViewCompat.dispatchApplyWindowInsets`, `isConsumed()` on the compat object, the `getSystemWindowInset*` getters, and `replaceSystemWindowInsets` for the result. The logic stays as it is: start the rect from the pager's applied insets and take the per-side minimum over what each child returns. I'm only renaming the calls, not moving to the newer `Insets`/`Type` API. That keeps the change mechanical and the values identical; switching to the newer API can be its own step.

Other classes use the same shorthand: `workDatabase.c()/p()/k()` around transactions, okio buffer calls, `RoomSQLiteQuery.create`, and inset getters in the snackbar listener. They probably need the same treatment in the same pass. Otherwise the build still fails elsewhere. I'll grep for remaining `b()`-style calls on `WorkDatabase` and direct `LongSparseArray` field access.

Tests should cover these cases:
- The query binds a non-null string at position 1 and binds null when the argument is null.
- Removing a holder leaves the other key/value pairs retrievable by key, and size reflects the removal.
- A consumed inset set from the pager is returned unchanged.
- With unconsumed insets, two children returning left 0 and left 24 give left 0 in the replaced insets, and likewise for the other sides.